The shutdown-mode save in KasaTRVSetShutdownModeActivity hops back to the UI thread through an opaque `qq0.a_2.a()` scheduler call. The same opaque call appears in many other screens, view models and repositories. This hurts readability and makes thread handling hard to audit. Callers should name the RxAndroid main-thread scheduler directly.

Today, saving the shutdown info in KasaTRVSetShutdownModeActivity calls `settingsViewModel.setShutdownInfo(...)`, then `.x(a_2.a())`, then `.q { showProgressDialog() }`. The only hint about what `a_2.a()` does is the `qq0` import, which is unclear. Elsewhere the same call is paired with `xq0.a_2.c()` in subscribe-on positions, so it is probably the Android main-thread scheduler used for UI callbacks like the progress dialog. I'll swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()`. This is a naming-only change. The chain's operators stay the same, so behaviour should not change as long as the two schedulers really are equivalent. That equivalence is worth confirming once.

Other call sites need the same edit, including the TRV temperature screens, the widget provider and the camera utilities. Where `xq0.a_2.c()` shows up, it becomes `Schedulers.io()`. `xq0.a_2.a()` in RobotDetailActivity has an unclear role, so I'm leaving it alone for now. A test should check that `showProgressDialog` and the result callbacks still run on the main looper.